The counting-order row classes implement the list library's multi-item interface through an unclear short name, `c_2` in `com.chad.library.a.a.e`. The same holds across the counting-order adapters and entities. They should refer to the library's real, readable interface so the code can be understood, maintained and built against the library's actual API.

CountingOrderBean implements c_2 from com.chad.library.a.a.e and overrides getItemType, which returns the itemType stored by the constructor or setItemType. Both the class doc and the getItemType doc name c_2 as the source of that method. The name says nothing about what the contract is. Sibling entities (SubDto, SpuDto, SkuDto, CountingOrderSpuBean, CChildren) use the same import. So do the adapters, which extend a_2, override Y and call e1. The fix is to point everything at the library's MultiItemEntity in com.chad.library.adapter.base.entity. I'm swapping the real type in rather than wrapping or aliasing c_2, because an alias would keep the unclear name alive.

For this class I only change the import, the implements clause and the two doc comments. The getItemType behaviour stays the same. The change has to land together with the adapters, which move to BaseMultiItemQuickAdapter, BaseViewHolder, convert and addItemType, and with the view interface's List of MultiItemEntity, or the build breaks. A build plus a check that rows still render by item type is the real test.